The URL override builder's "apply to every environment" path still lists environments through an enumeration that the SDK's public API no longer provides. That leaves the builder disconnected from the API's current environment constants. An override set without a specific environment should cover exactly the API's production, team, testing and RC environments.

When the builder takes its else branch, it normalizes the URL and stores one entry per environment. It loops over ApiEnvironment.values() and keys each entry with a UrlOverrideKey built from the type and environment.getEnvironment$passport_release(). The API now exposes its environments as a single enum implementing PassportEnvironment, with one constant per Environment2 and the same integer and accessor. The loop probably just needs to switch to that enum. I prefer iterating the API enum over Environment2.values() directly. The API constants are what the properties builders store, so the fan-out stays tied to the public surface, and the accessor keeps the keys in terms of Environment2. The import changes with it. Any other users of ApiEnvironment still need a look.

Since UrlOverrideKey compares type and environment, the else branch should produce five distinct keys: PRODUCTION, TEAM_PRODUCTION, TESTING, TEAM_TESTING and RC. A test should pin that count and mapping, and check that the removal path clears the same keys. One catch is that the api UrlType currently declares no constants, and the key rejects a null type. Until a URL kind exists, that test probably cannot reach this path.